Every flow test that needs a signed-in user writes the user id into the app's main preference file by hand, repeating the file name and key each time. The tests should sign a user in through one shared step, so the setup reads plainly and stays in one place.

In ConversationsFlowTest, backFromConversationsShowsTheDashboard gets the Robolectric application, opens the "com.talveren.app.PREFERENCE_FILE_MAIN" preferences in private mode, and commits "user_id" = "u-asha" before starting the host. The same two lines appear in the dictionary, wall, shop, wallet, web-pages and daily-reward flow tests. BlockedUserFlowTest goes further and posts to the backend by hand to create its user. If the file name or key ever changes, every copy has to change with it.

I'll call a shared package-level helper, signInAs(id), from each test. It probably lives beside Host in the start package, and it has to keep using commit() rather than apply() so the id is written before host.start(). A postToBackend helper takes over the manual HTTP post in BlockedUserFlowTest. Once the inline code goes, the Context and RuntimeEnvironment imports are unused in each file except the dictionary flow test, and should be dropped there. Behaviour must not change: each test should still start as the same user and land on the same screens.